If a synthesis is stopped and a new one starts right away, for example from inside the first one's audio callback, the old task's late "complete" or "fail" event can arrive after the new task has started. That stale event then ends the new synthesis, which never reports its own completion. A late event from a task that has already been terminated must not affect whichever task is running now.

Right now synthesisListener guards dataSynthesisComplete and dataSynthesisFail only with sessionStarted. setTaskStart sets that flag, and setTaskEnd and resetSessionState clear it. It is a single flag shared by every task, so it can't tell one task from the next. When stop clears it and the next start sets it again, a complete or fail still on its way from the engine for the stopped task passes the check. It then calls setTaskEnd for the new session. Replacing the flag with per-session bookkeeping would be a bigger rework. The event already carries its ActualSynthesisConfig, and that config has isTerminated. Also dropping the event when that config is terminated is the narrowest fix. It stops stale ends and keeps the flag check for the case where no session is active. I'll probably need to confirm that stop marks the old config as terminated before the restart can happen.

The other TTSTaskManager needs the same guard, using isTaskFinish there. Both comments on the flag should explain the extra rule. A test should stop the first synthesis on its first data event, start a second one at once, and assert that EVENT_COMPLETED still arrives.